The number field base class that the integer and float fields share names its limits only as setMinValue/setMaxValue and getDefaultMin/getDefaultMax. Callers reach for the more common spellings, such as setMinimum/setMaximum, setMinimumValue/setMaximumValue, setUpperLimit and getDefaultMinimum/getDefaultMinValue, and grouping as setGroupingEnabled, and those calls do not compile. Please accept these alternative names on number fields with exactly the same behaviour as the existing ones. Panels and table columns should then be able to use whichever spelling reads naturally, and no existing caller should need to change.

Today IFNumberField keeps minValue and maxValue, which are set only through setMinValue and setMaxValue. The static defaults are read through getDefaultMin and getDefaultMax, and grouping goes through setGroupingUsed, with setGrouping already there as one alias. So the class already has the pattern of a thin alias that forwards to the canonical setter. The gap is only about naming: the other common spellings don't exist, so form panels and table columns can't use them.

I'll follow the existing setGrouping pattern. Each new method only calls the canonical one: setMinimum and setMinimumValue call setMinValue, setMaximum, setMaximumValue and setUpperLimit call setMaxValue, setGroupingEnabled calls setGroupingUsed, and the static getDefaultMinValue/getDefaultMinimum and getDefaultMaxValue/getDefaultMaximum return getDefaultMin/getDefaultMax. Forwarding instead of writing the fields directly keeps a single place for the behaviour, so any later change to the canonical setter (validation, say) also covers the aliases. I'm not renaming or deprecating the old methods, because many callers and probably XML-driven property setting depend on them.

The static getters are inherited, so calls like IFIntegerField.getDefaultMinimum() and IFFloatField.getDefaultMinValue() resolve through the base class. I plan to switch several panels (BKPanel, FilePanel, LiegMietEinnahmen, MainPanelBA) and the columns (NumberColumn3, NumericColumn, FloatColumn, IntegerColumn) over to the new names. The column XML writers compare getMinValue() against the default getter, and that check has to keep working with the alias. A test should confirm that every alias produces the same stored min, max and grouping state as its canonical method, and that the default getters return the same values as getDefaultMin/getDefaultMax, including after the defaults are changed through their setters.